The wind data-bar "create" popup menu looks up each entry's type definition by a raw integer id such as 600, 602 or 623, and these ids are repeated as bare numbers across the define factory, the verifier and the Python analysis export. Nothing ties a number to the class it is meant to match. A typo or a renumbering would quietly give an entry the wrong label or icon, or attach it to the wrong class. Every wind data type should be referred to by one shared, named identifier, so each lookup is readable and stays in step with its type definition.

Right now the popup menu builds its submenus in groups: locations, components, cables, vehicles and resources. For every entry it calls `_doc.getLogicalManager().getLogTypeDefine(n)` with a literal integer, reads `getTypeNameKey()` and `getIcon()` from the result, and pairs them with a lambda that creates a concrete class like `WLogFarm` or `WLogBoatROV`. The comment above the first group already warns that the id has to match the class created next to it. With bare numbers that rule is only a convention. A reader cannot tell that 614 means the OFSS template or that 623 means the ROV boat without going to the define factory.

The root issue is duplication with no single source of truth. The same numbers are written out by hand in the define factory's `.dataType(...)` calls, in `WDocVerifier`'s `logicals(...)` and `isEmpty(...)` calls, in `PythonDataAnalyseUtils`, and here. If any one copy drifts, the UI, the checks and the export disagree, and the compiler says nothing.

One option would be to look the definition up from the class itself, for example through a static id on each `WLog*` class. That would change the logical classes and the `getLogTypeDefine` lookup path, which is more than this needs. Another option is an enum, but the existing APIs take an int, so every call site and signature would have to change. The smallest fix that keeps the current signatures is a set of named integer constants in a shared `DataTypes` holder in `Cvt.Logical`. I will use names such as `WIND_FARM`, `WIND_PORT`, `WIND_TURBINE_TEMPLATE`, `WIND_OFSS_TEMPLATE`, `WIND_ONSS_TEMPLATE`, `WIND_CABLE_TEMPLATE_IAC/EXC`, the boat variants, `WIND_TECHNICIAN`, `WIND_VENDOR` and `WIND_SPARE_PART`, and use them both where types are defined and where they are consumed. Because the values stay ints, the menu only needs an import and the literals swapped out.

The main risk is getting the mapping wrong during the swap. Each constant must equal the literal it replaces. 600 is farm and 601 is port. 602 is the WTG template, 614 the OFSS template and 616 the ONSS template. 605 and 606 are the IAC and EXC cable templates. 610 through 613 are CTV mixed, CTV onshore, DC and SOV, and 623 is ROV. 618 is technician, 620 vendor and 621 spare part. I will check each name against the `typeNameKey` in the define factory, not just trust the number order, because the sequence has gaps: 619 and 622 do not appear in this menu, and 622 is the helicopter in the export. The order of the entries and the separators must stay exactly the same so the visible menu does not change.

Other places have to move in step: the define factory, `WDocVerifier`, `PythonDataAnalyseUtils`, and any remaining consumers. A repo-wide search for the 600-range literals passed to `getLogTypeDefine`, `logicals`, `isEmpty` and `dataType` should find anything left over. Constants that are defined but used in only one place are fine.

For tests, I would check that for each menu entry, `getLogTypeDefine(constant)` returns a definition whose type name key matches the class the entry creates. A second useful check is that every `DataTypes` constant is unique and resolves to a registered definition. A snapshot of the menu labels and icons before and after would confirm that nothing visible changed.